The stock history list can show stale or mixed results. If a refresh starts while an earlier page request is still pending, for example after the status filter changes, the older response can still arrive and update the list and the tab counts. Only responses that belong to the current refresh should be applied.

Right now `refresh()` shows progress, resets `page` to 1 and calls `getData()`. That method builds the query map from `statusData` and `page` and fires `getStockHistory`. Its `success` callback applies whatever comes back, and on every page it also posts `data` to `LiveDataBus` under `StockActivity.NUM04`. Nothing ties a response to the refresh that started it. A slow reply from an old filter or an old page sequence can land after a newer refresh and overwrite the list or the counts.

I'll keep a `generation` counter that `refresh()` increments. `getData()` captures it in a final local, and the callback returns early when the value no longer matches. This is lighter than cancelling the in-flight calls, which would depend on what `ApiClient` supports, and that still needs a look. Load-more calls keep the same generation, so normal paging still works. The failure path probably needs the same check. A test should run two overlapping refreshes and confirm that only the latest response updates the adapter and the bus.